The queue front index in the two breadth-first search routines of the pikachu class is spelled "fist". Another file in the same cleanup has a similar typo in a method name, "caculateAndDraw". These misspellings make the pathfinding code harder to read and search. The names should be corrected, and behaviour must stay exactly the same.

There are two BFS loops in pikachu, one in the method that first checks matrix[a][b] against matrix[c][d] and one in the method just below it. Each declares "int fist=0,last=0" and seeds tmpStruct.queue[0] with (a, b). Each then loops while fist<=last, reading queue[fist].x and .y into i and j and incrementing fist. "fist" is only a misspelling of "first", the head index of the queue. I rename it to "first" in both methods, covering the declaration, the loop condition, the two array reads and the increment. Nothing else in the logic changes. Each variable is local to its own method, so no callers are affected.

The only risk is missing an occurrence. A leftover "fist" would fail to compile, so the compiler checks that for me. The same cleanup renames caculateAndDraw to calculateAndDraw in Level. That method is public, so I still need to search the project for any other callers of the old name. No new test is needed. Existing path-matching behaviour should stay identical, so the same board should still give the same result as before.